The member data the app reads from the server carries no circle cover image and no flag for members barred from posting. The new circle home needs both: a member header with a changeable background picture, and a way to stop banned members from commenting.

Today the member value object keeps the head portrait, score and member rights text from the JSON reply, and nothing else about circles. The circle screens need two more values from the same reply. The first is a background image URL for the header row at the top of the topic list. The second is a boolean saying the member may not post in the circle. The simplest fix is to read both in the existing factory next to the other fields, rather than fetch them in a separate request. I use optString and optBoolean so that replies without these keys still parse: they give an empty background and false.

The background gets a setter because the header lets the member change the picture. After an upload the cached member object can then be updated without a reload. noComment stays read-only. The circle home probably copies it into a static flag in AppUtils for the publish screen to check. Tests should cover a reply with both keys and a reply with neither.